The profile model lacks some things that the profile and recipe backup screens need. Nothing says whether a profile may be renamed or given another icon. The last received recipe-quantity checksum can be stored but not read back. There is also nowhere to keep the recipes a backup holds for a profile in the machine's order. Those screens need all three to compile and to behave consistently.

Right now Profile keeps its number and exposes it through getId(). It holds recipes in a SparseArray keyed by id. setLastReceivedRecipesQtyChecksum forwards to setReceivedQuantityChecksum, but no getter returns that value. Code that compares the last received checksum with the current one can't do it through this model.

I'll add three things. isEditable() returns true when number >= 1, because the numbered profiles are the ones that can be renamed or re-iconed, and everything below 1 is not. getLastReceivedRecipesQtyChecksum() reads receivedQuantityChecksum directly. An ArrayList of RecipeData holds the backed-up recipes. It is a list rather than another SparseArray because a backup keeps the machine's order, and callers will probably sort it with the new priority comparator. The list starts empty, not null, so callers can iterate it without a null check.

The list is a non-transient field on a Serializable and Parcelable class. I still need to check whether the parcel code should write it. Tests should cover isEditable at numbers 0 and 1, and confirm that the checksum getter returns what the setter stored.